The document transfer thread still reads account-check and transfer results through the old result accessors (getCode/getMessage) and the old transfer request call. The rest of the scholarship module now reads NumberLabel through getNumber/getLabel and sends requests through ScholarshipApi.requestDetail, so this thread no longer matches it and probably won't build. It should use the same accessors and request call without changing what the user sees.

Right now DocumentTransferThread checks the account when there is a documentId. If the result is non-null and its code is 0, it toasts the result message, dismisses the progress dialog and stops. Otherwise it builds the transfer URL from bookId, classId, the switch flag and extra, and calls ScholarshipApi.requestTransfer. A code of 0 or 1 sends MSG_ASK_FOR_VERIFY_CODE with the message, and any other code sends MSG_SHOW_MESSAGE. The handlers and activities elsewhere have moved NumberLabel reads to getNumber/getLabel and use requestDetail for the same request-and-parse step. This file is the holdout.

I am making only a mechanical swap: getCode becomes getNumber, getMessage becomes getLabel, and requestTransfer becomes requestDetail. I am not adding a wrapper or keeping the old names, because that would leave two vocabularies side by side. All branching stays exactly as it is, including the null tolerance on the account check and the comment warning that a null transfer result would throw. A test should pin down three things: number 0 with a label aborts with that label, number 0 or 1 from the transfer asks for a verify code, and any other number shows the label. I still need to check that no remaining callers in the project use requestTransfer or getCode.